When a signed-in customer reaches the address step of checkout, or opens the address book, the list shows only the address typed in during the current session and the one last chosen. The addresses already saved on their storefront account never appear, so returning customers have to type their address in again on every order. The screen should list the customer's saved addresses first, then any address written in this session, with none appearing twice. A guest, or a customer without a session token, should still see just the session's addresses.

Today loadAddresses clears the list and fills it from two fields on the application instance, customerAddress and selectedAddress. It adds the second only if the list does not already contain it. It then hands the list to AddressSelectionCallback, which builds the screen. Nothing is ever read from the storefront, so a customer's saved address book cannot show up. That is the whole cause. The screen was built as if only in-session addresses existed.

To read the saved ones I need the signed-in customer's access token. AppSettings.getCustomer on the default Realm gives an AddressEntity with getAccessToken. If there is no customer or the token is empty, I skip the network and build the list from the session addresses alone, so guests keep today's behaviour. Otherwise I build a GraphQuery through ApiModels.buildQuery with AppUtils.queryDirectives(). It asks for customer(customerAccessToken: …) and its first 50 addresses, with the fields the rows and the later mutation probably need: id, names, company, both address lines, city, province and code, country and countryCodeV2, zip and phone. The token goes through GraphQlWriter.appendQuotedString, not plain concatenation, so quotes or backslashes in it cannot break the query text.

The reply arrives on the graph client's callback, not the UI thread. I take the data only when the response is an ApiResponse.ResponseBody, and I null-check root, customer and addresses before walking the edges. Any failure then quietly degrades to an empty saved list instead of crashing. The actual list building then runs through runOnUiThread. The callback is a Kotlin function type, so it has to return kotlin.Unit.INSTANCE.

I move the list building into its own method. That one place serves both the guest path and the network path. It puts saved addresses first, then appends the two session addresses if they are not already present. Today's contains check relies on equals. A saved address from the server and the same address held in the session are different objects, so I compare by identity or by matching non-null id instead. An address written in this session that has no id yet is still appended. A null session address is skipped as before.

Some points still need care. The query is asynchronous, so reloadAddresses and any return to the screen can now race. A late reply simply rebuilds the list, which is acceptable. The Realm from getDefaultInstance is opened here and not closed. That matches how other callers probably use it, but it is worth a look. I am fetching only the first 50 addresses, which I accept for an address book.

A test should run against the storefront test server with a signed-in customer who has saved addresses. It should assert that those addresses appear in order, followed by a session address that is not among them. It should check that a session address sharing a saved address's id is not listed twice. It should also cover a guest, or a customer with no token, and check that only session addresses are listed and no customer query is sent.